When a message has a formatting entity that stops one character short of the end, or starts at the very last character, the rendered text loses the plain text outside it. "bold!" with the first four characters bold loses the "!", and "hi x" with only the "x" bold loses "hi ". The surrounding text must always be kept.

The splitting code in EntityExtractor adds a leading plain piece only when the first range's offset is non-zero and strictly below xMax. It adds a trailing piece only when xMax differs from the last range's end. Both checks measure against xMax and not the real string end. xMax is probably the last character index, one less than the length. That would explain both failures: an entity at the final character fails the strict comparison, and an entity ending one before the end matches xMax, so the tail counts as already covered.

I will relax the leading check to allow an offset equal to xMax. I will base the trailing check on str.length(), since that is the exact thing substring(end) depends on. The tests in SpanEntitiesTest fix both boundary cases through fillTextWithEntities: a bold range at offset 0 with length 4 on "bold!", and one at offset 3 with length 1 on "hi x". Each must come back as the full original string.